The sticky note editor screen's source is hard to read and maintain. It is full of redundant casts, raw collection types, unused imports and throwaway local variables. There is a null check that can never fire, and a companion constructor whose only job is to call another constructor. None of this changes what the screen does, but it hides the real logic and produces compiler and lint warnings. I'd like the class tidied into ordinary, idiomatic code. Editing, saving, the double-tap history shortcut and lock-screen widget handling must all behave exactly as they do now.

Right now `onCreate` fetches the view model through `ViewModelProviders.of` with the activity cast to `FragmentActivity` and the factory cast to `ViewModelProvider.Factory`. It stores the result as a plain `ViewModel` and then casts it into the field. Right after that, it copies the field into a local and checks it for null with `throwUninitializedPropertyAccessException`. That check cannot fire: the field was just assigned from a value that `checkExpressionValueIsNotNull` has already vetted. Every `observe` call also casts `this` to `LifecycleOwner` and wraps a typed anonymous `Observer` in a raw `(Observer)` cast. The gesture detector, the touch listener, `setTitle`, `setText` and `Toast.makeText` all carry casts to types the arguments already have. `viewCache` is a raw `HashMap`, so `getViewById` casts on every read.

None of this is a bug. The cost is that the casts and aliases bury what the method actually does, and the raw types generate unchecked warnings that would mask real ones. My aim is to drop every cast that the static type already satisfies and type the cache as `HashMap<Integer, View>`. I also want to use `Companion.isKeyguardWidget` directly instead of through a local alias, and collapse the history launch into a single `startActivity` with `StickyNoteEditorActivity.this` and the class literal. With `this` no longer cast, the imports for `FragmentActivity`, `LifecycleOwner`, `ViewModel` and `ViewModelProvider` become unused and go.

The casts that look decorative matter most when an overload could flip. I'll check each one before removing it. `ActionBar.setTitle` has a `CharSequence` and an `int` variant, but `null` can only bind to the first. `Toast.makeText` with a `String` resolves to the `CharSequence` overload, not the resource-id one. `Intrinsics.areEqual` has numeric overloads, but two `String`-typed arguments leave only the `Object` pair. `ViewModelProviders.of` with an `AppCompatActivity` picks the activity overload, and its `get` is generic, so the typed assignment compiles without a cast. With the generic map, `viewCache.get(id)` and `put(id, view)` box the `int` exactly as the raw map did, so lookups are unchanged.

The companion has a constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker`. Its doc says the argument is ignored and it only calls the private constructor. I'd rather construct the companion directly with `new Companion()`. That works because a nested class's private constructor is accessible from the enclosing class. Once the static field uses it, the marker constructor has no purpose. It is public, though, so I still need to search the project and confirm nothing else calls it before deleting it.

One subtlety sits in removing the local `viewModel` in `onCreate`. After the cleanup, the bare name refers to the field, which holds the same object, so the subscriptions are identical. The anonymous listeners keep going through the static `getViewModel` accessor, which I'm leaving alone. The `onPause` comparison keeps its current semantics of saving only when the text differs from the LiveData value. I'm not touching the tap-count branching, the assertion around a missing widget id, or the API 17 guard around the keyguard check.

Since no behaviour should move, the main check is that the class compiles with fewer warnings and no new ones. After that comes a manual or instrumented pass over the editor. Background colour, text and text size should still follow their LiveData. Double taps should show the countdown toast and open the history screen on the fifth. Pausing should still persist edits. A keyguard-category widget should still get `FLAG_SHOW_WHEN_LOCKED`, and unit coverage of `Companion.isKeyguardWidget` with and without that host category would pin the last part down.